On every audio screen, when a user who opened the screen with an AutoPlayTrack extra stops playback and then rotates the device, the launch track starts playing again. A recreated screen should honour the launch request only once, on the first creation, and should leave a stopped player stopped.

In each screen's onCreate, the track index is read from the intent's "AutoPlayTrack" extra every time, with -1 as the default. On rotation, Android recreates the activity with the same launch intent, so the extra is still there and the stored track field gets the index again. The normal "play once the list and service are ready" path then starts audio the user already stopped. Checking the saved-state bundle is simpler: a non-null bundle means the activity is being restored, not cold launched. So I gate the read on the bundle being null, whatever it is called in each class (savedInstanceState, bundle, outState). I keep the fromNotification read unconditional. Some screens set the field to -1 on restore. Others simply skip the assignment and leave the field's initial value. That is probably -1 too, but I should confirm it for each class.

The fix has to go into every audio activity, because they each copy this block. The shared test should launch with AutoPlayTrack set to 1 and pump. It then triggers the stop menu action, recreates through the controller, pumps again, and asserts that audio is still stopped. That pins down that a recreate does not replay the launch track.